Every entry on the seller home passes both the full logged-in user and the user id to whatever screen it opens, whether that screen uses them or not. Each entry should hand its screen only the data that screen reads, so the dependencies between screens are clear. The score record should be tested the way a seller reaches it, from the home screen, showing that seller's own totals.

Today `open(viewId, screen)` takes a class and, on each click, builds an Intent carrying both "loginUser" and "UserId". The discount and product screens get extras they probably ignore. The intent does not say which screen depends on what. My fix is to pass `open` a ready-made Intent, so each call site states its extras. CreateSellCode and PayCash get "loginUser". Score_Record gets only "UserId". ShopDiscount, LaunchProductAdd and LaunchProductList get none. I prefer this to a per-class switch inside `open`, which would hide the mapping again.

One edge: the intents are now built when the listeners are set up, not at click time. So `loginUser.getUserId()` is evaluated then, and `loginUser` must already be set at that point. I need to check that. The same Intent object is reused on every click, which seems fine. The menu test should stop expecting both extras on every screen and check the seller's company name only for the first two. The score test should open Score_Record through `openFromSellerHome(R.id.btnScore)` and expect the seller's own figures, not those of a hard-coded id.